DrawableCenterTextView's onDraw saves the canvas before shifting its content to center the text with its left or right compound drawable, but never restores it. That leaves the translation and an unbalanced save on the shared canvas, where it can disturb whatever draws afterwards. The canvas should be returned to its prior state once the view has drawn.

Right now onDraw measures the text width and adds the intrinsic width of the left or right drawable plus getCompoundDrawablePadding(). In either branch it calls canvas.save() and then shifts the canvas to center the content. On the right branch the shift happens only when getWidth() minus the total width is greater than zero. Then it calls super.onDraw(canvas) and returns with the save still open. The existing comment admits this. The leftover transform and save level stay on the canvas the view was handed, so later drawing on that canvas can be offset, and the save stack never balances.

I'll record canvas.getSaveCount() before either branch and call canvas.restoreToCount(saveCount) after super.onDraw. This beats a plain restore() in each branch: it also covers the case where neither drawable is set and no save happens, because restoring to the same count does nothing. Any saves left open inside super.onDraw get unwound too. The comment should then say the save is restored. A test should check that the canvas save count and matrix after onDraw match what they were before, for a left drawable, a right drawable, and no drawable.